In the WXBusinessModule download path, the variable that holds the target directory is called `localF`. The name reads like a downloaded file rather than the folder files get saved into, which makes this code harder to follow. Rename it so it clearly names a save directory. Behaviour must stay exactly the same.

The code gets a cache directory from `StorageUtils.getOwnCacheDirectory(context, "DCIM/CER/")` and stores it in `localF`. It then makes sure that directory exists with `FileUtils.createDir`. Finally it passes the absolute path to `FileDownloader.downFile` as the destination folder. The file name is built from `PasswordUtils.getPassword16(url)` plus the content-type suffix. The trouble is that `localF` suggests a local file. Right next to it, the comment talks about "the local file name", so a reader can easily mix up the directory with the file being downloaded.

I'm renaming it to `saveDir` in all three places in this method: the declaration, the `createDir` call and the `downFile` argument. The path string, the file-name format and the callback stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the code still compiles and downloads still land in DCIM/CER/ under the same names.